The PDF link handler in the book area doesn't plug into the PDF viewer library. It implements an unclear interface and calls unclearly named methods, so tapping a link in a PDF page may neither open the URI nor jump to the target page. Link taps should work again.

Today the handler class a_2 implements an interface called b_2. Its a(...) method takes a com.github.barteksc.pdfviewer.j.a_2 argument and reads link.a().c() and link.a().b(). Page jumps go through pdfView.b(page). Those names don't match the library's public link API: LinkHandler.handleLinkEvent taking a LinkTapEvent, whose getLink() exposes getUri() and getDestPageIdx(), and PDFView.jumpTo. So the viewer probably never reaches this handler, and the code may not even compile against the library. Neighbouring files are being moved onto real names in the same way, for example the component builder now taking AppComponent.

I'll implement LinkHandler directly and use the library's accessor names. I'll keep the dispatch rule unchanged: a non-empty URI wins, otherwise a non-null page jumps, otherwise nothing happens. The other class names that are still unclear, such as a_2 and TAG "a", probably need a look later. A test should pin down three cases: a tap with a URI launches it even when a page is also set, a page-only tap calls jumpTo, and an empty link does nothing.